The door device's alarm/ring volume screen should read and write the ring volume through model methods whose names say what they do. Today the presenter calls generic load/save "alarm config" model calls. Clear names matter because the screen is really about volume.

Right now AlarmConfigPresenter shows a wait dialog in loadAlarmConfig and then calls model.loadAlarmConfig with deviceSN and queryHandler. saveChannelAlarmConfig does the same with model.saveChannelAlarmConfig(deviceSN, channel, saveHandler). The new model interface exposes getRingVolume and setRingVolume instead. Its contract says getRingVolume posts the volume as a percent in the message's what, or -1 on failure, and setRingVolume posts the server's result code. So the presenter should call those two methods and keep its own handlers. I'm keeping the presenter's public names loadAlarmConfig and saveChannelAlarmConfig, because the presenter API interface still declares them and the view probably calls them. Renaming those as well would spread into view code for no gain. RingConfigPresenter gets the same treatment at the same time: getBellMusicList, setBellMusic and testBellRing.

The parameter I pass as "channel" is really the volume, since the API names it volume. Renaming the local variable is optional. I still need to check that queryHandler reads -1 as a failure and not as a real volume. A test should pin down that load calls getRingVolume and save calls setRingVolume with the same number, each after the progress dialog is shown.